The food finder servlet fetches and transforms whatever page the caller passes in its url parameter. It should read only pages from the menu's own site, which should be configurable, and answer anything else with 400 Bad Request. The existing end-to-end test must still reach its test page and should confirm that a foreign page is refused.

Today the test starts an embedded server and calls FoodFinderServlet with ?url=PAGE, then checks the menu in the response. Once the servlet compares the root of the requested URL, case-insensitively, with the root of its configured site, PAGE is probably no longer on that site and would be rejected. So the test has to make PAGE the configured site. I set the system property to PAGE before the request and call the servlet without a url parameter, so it falls back to the site itself. The servlet reads the property on each request, so setting it after server.start() is fine. I clear the property in the finally block next to server.stop() so it cannot leak into other tests.

For the rejection case I need a URL on another site that needs no outside network. The servlet's own address on localhost works, because its root differs from PAGE's. openStream would throw on an error status, so I open an HttpURLConnection and assert that getResponseCode is 400. That needs the assertEquals and HttpURLConnection imports.